The rating dialog's stars always use the default theme color, and apps cannot match them to their branding. Callers should be able to set the star color. Also, after a high rating opens the market, the dialog should be fully closed, not just hidden.

Right now the RatingBar is inflated from the layout and never styled, so its stars keep whatever tint the theme gives them. I want to tint the progress with a single color from the dialog's configuration. Wrapping that color in ColorStateList.valueOf and passing it to setProgressTintList is the smallest way to do it. Swapping drawables would also work, but it is heavier. The field that holds the color still needs a sensible default and a builder-style setter. I also need to check the project's minimum SDK, because setProgressTintList only exists from API 21.

In the rating listener, a rating at or above upperBound calls openMarket and then alertDialog.hide(). Hiding leaves the dialog attached to the window, so it can leak or come back later. Calling dismiss() tears it down properly. The pospone(-500) call is unchanged. A test should check that a high rating dismisses the dialog, and that the tint matches the configured color.